When a web page is converted to PDF, relative links are made absolute against the page's URL. Links that are already absolute, such as https links to another host, must come through exactly as written and not be rewritten against the page's base. Otherwise readers get broken links.

The page-from-URL conversion already turns a relative href like details.html into base plus details.html. The existing test only exercises that case, so nothing checks what happens to an href that is already absolute. I suspect the rewrite decides "is this relative?" with a narrow check, probably a plain-http prefix or similar. An https href could then get the base glued onto its front. The right behaviour is what standard URL resolution gives: an absolute reference resolves to itself, whatever its scheme, and only relative ones pick up the base. I'd rather lean on that than widen a list of prefixes by hand. The conversion code still needs a look to confirm how it decides today.

For the test, I extend the served page with a second paragraph holding an absolute https link. The test then asserts that the second link annotation's URI equals that href exactly. This relies on annotations appearing in document order, which the first assertion already assumes at index 0. The relative-link assertion stays, so both paths are pinned at once.